Login and logoff entries sometimes go missing from the data sent to the site. This happens when a player joins or leaves at the same moment a batch is being prepared. Every recorded login and logoff should reach the server exactly once, with none dropped between serialising and clearing.

Right now addLogin and addLogoff append to the static playerInfoArray, which is a plain ArrayList. The sending method serialises that list with Gson and then calls clear() on it. Nothing coordinates these two steps with the adders. If an entry is added after toJson has run but before clear, it is wiped without ever having been serialised. Concurrent add and clear calls on an unsynchronised ArrayList can also corrupt the list or throw. The send probably runs off the main thread, so this race is real.

I'll make addLogin and addLogoff static synchronized, which locks on PlayerData.class. In the send path I'll wrap both the toJson and the clear in a synchronized (PlayerData.class) block, so they happen as one unit under the same lock. The network call through Connect stays outside the lock, so a slow post doesn't block logins. Swapping in a synchronized list alone wouldn't be enough, because serialise-then-clear still has to be atomic. A test should fire many logins and logoffs while sends are running and check that every entry appears in exactly one payload.